Caching the songs found for a search query fails because the database schema never creates the query_song_map table, so every insert into it errors out. Saving a search's song matches should work on a database as it exists today, so those results are actually kept.

Right now insertQuerySongMap runs, inside the connection callback passed to kk.d_2.C, a single INSERT OR IGNORE into query_song_map with the query and songId. The comment itself admits the schema as built has no such table. That means the insert probably throws on every call from the search path (LambdaDispatcher kind 18), and no search-to-song links are ever stored. I could add the table to the schema build and bump a migration, but that touches schema setup and versioning, which I'd rather leave alone. The smaller fix is to run a CREATE TABLE IF NOT EXISTS on the same connection just before the insert. I'll give the table query and songId as non-null TEXT columns, with a composite primary key on the pair.

The composite key matters. It makes INSERT OR IGNORE drop duplicate pairs, so storing the same search twice gives no duplicate rows. Running IF NOT EXISTS on every insert costs little and does nothing once the table exists. Any reader of query_song_map still needs a check, since a read before the first insert would still find no table. A test should pin down three things: on a fresh database the first insert succeeds, a repeated identical insert leaves one row, and two songs under one query both persist.